The playlist snapshot callback is written against opaque, unclear types (U4.g_2, U4.t_2, c_2, with an `a` method and an `h` conversion) and not against the public Firestore listener API. That makes it hard to read and test, and it cannot be registered as an ordinary Firestore snapshot listener. It should use the standard Firestore types. Behaviour must not change.

Right now PlaylistsCallback implements U4.g_2. Its `a(Object, c_2)` method casts the value to U4.t_2 and calls `h(Playlist.class)` to get the list it stores in LessonStore.pendingEvents, then walks LessonStore.playlistListeners. These names are unclear. They also stop the class from being used wherever an EventListener<QuerySnapshot> is expected, and from being driven by a test that fakes Firestore. BannerCallback has the same problem and is getting the same treatment, so the two should stay consistent. I'll implement EventListener<QuerySnapshot> and rename the method to onEvent(QuerySnapshot, FirebaseFirestoreException). I'll keep the early guard as it is: only act when error is null and the snapshot is non-null.

toObjects returns a List, but pendingEvents is probably declared as an ArrayList. Changing that field's type would ripple into other code that still needs a look, so I'll cast to ArrayList for now. That only holds if the runtime list really is an ArrayList, which is worth checking. The storing-before-notify order stays, so every listener still sees the same instance. A test should pin down three things: a successful snapshot fills pendingEvents and notifies each registered listener, an error leaves pendingEvents untouched, and a null snapshot leaves it untouched.